Favourite satellites are matched by any part of their name, so a satellite whose name starts another's gets confused with it. Removing "NOAA 1" deletes "NOAA 19", and "NOAA 1" then reads as already saved. Each name should match only its own entry.

Each entry in satEntries is a stored string that begins with the satellite name followed by a "::::" separator, probably with more data after it. Three places use sss.contains(value) to find a satellite's entry: the removal step guarded by listaContainsSatName, listaContainsSatName itself, and rimuoveSingoloElemento. A substring test matches "NOAA 1" inside "NOAA 19". It could also match text in whatever follows the separator. So the wrong entry gets removed, or a missing satellite reads as present.

I will test with startsWith(value + "::::") in all three places. That anchors the name at the front and requires it to end exactly at the separator. A plain equals cannot work, because the stored string has the separator and more after the name. Splitting every entry would work too but costs more for the same result. The test should add "NOAA 19", call rimuoveSingoloElemento("NOAA 1"), then add "NOAA 1". It should check that both are listed, next to the earlier "HST".